The starmap GUI test only checks that the view eventually zooms past a loose threshold. It never checks the exact zoom result or that the view reaches the player's saved server-side data while the screen stays open. The test should pin down both behaviours.

Right now the test scrolls the wheel twice over the chart. It then waits until the view's z exceeds 1.4 times the fitted value, ticks 15 times, and takes saveView. That shows zoom roughly works. It doesn't show the exact factor, and it doesn't show that the view gets stored anywhere. Two wheel steps that each multiply by 1.2 should give exactly fitted * 1.44. So I tick once, wait until the chart's requestedZoom field goes back to NaN, which probably means the animation is settled, and then assert that value with a tight tolerance.

For persistence, I fetch the dispatcher tile at POS on the server world and capture saveView before the 15 ticks. After those ticks I read PlayerPersisted, then ae2:starmapViews keyed by the tile's identity, from the player's entity data. Its z must equal the saved z. This locks in that syncing happens within that window and does not wait for the screen to close, since escape comes only afterwards.